When a live location map image finishes uploading, the follow-up that starts the live location session blocks the calling thread until it completes. If that thread is the main one, the chat screen can freeze. The start request should still complete before the handler returns, but without blocking.

After ProcessLiveLocationUploadSuccessLambda builds the StartLiveLocationRequest from the first uploaded media's location and the isSos flag, it wraps the viewModel.photoLiveLocation call in runBlocking. That parks the current thread until the work is done. If the handler runs on the main dispatcher, the UI stalls. On a single-threaded dispatcher it can even deadlock if photoLiveLocation needs that same thread. Because coroutineScope only compiles in a suspend context, the surrounding function is probably already suspend, so runBlocking is a blocking bridge that isn't needed. I still need to confirm that.

I'll use coroutineScope instead. It suspends rather than blocks, and it still waits for any children launched inside before returning. So callbackSuccess and callbackError still fire before the handler finishes, and errors still reach the caller. It also respects cancellation from the caller, which runBlocking does not. I could fire-and-forget with launch on the view model's scope, but that would drop the ordering guarantee and detach errors from the caller, so I won't. A test should run the handler on a test main dispatcher and check two things: that it no longer blocks the thread, and that the success or error callback still runs before it returns.